Two faults in the TS memory manager need fixing. Playback can be handed a preloaded TS segment whose memory has already been recycled. An info callback can also be lost when registration races with thread startup. Streams should only come from live preload data, and callbacks should always reach their thread.

Two separate problems. In getMemoryStream, the preloaded file from FirstTsDownloader.getTsFile() is reused whenever its mTsIndex matches the requested tsIndex. Nothing checks whether that file has been recycled, so a stream can be built on freed memory. Adding !file.mRecycled to the condition sends recycled files down the normal else path. I still need to check whether mRecycled is set under the same lock as other access to it, or is otherwise visible across threads.

The second problem is in the callback setter. It calls find(key) outside the class lock and only takes the lock to put into CB. If a thread starts between those two steps, getMemoryStream may already have looked in CB and found nothing, so the callback is never attached. I will do the THREADS.get(key) lookup and the CB.put under the same TsMemoryManager.class lock. This only closes the race if getMemoryStream also reads CB and registers into THREADS under that lock, which I still have to confirm. I will call setInfoCallback outside the lock so the callback is not invoked while the lock is held.

A test should cover two cases: a recycled preload file with a matching index must not be reused, and a callback registered concurrently with thread start must always be attached.